The FAQ board has two problems. When the device is offline and the question list is asked to reload after a change, nothing is sent, yet the pending reload is still forgotten. The next load then pages on from the old list instead of starting again at the first page. Also, the audit-warning check goes out on its own request queue, so cancelling the page's requests leaves it running and its response can still arrive after the page has moved on. The list should reload correctly once the network returns, and the audit-warning request should be cancelled along with the page's other requests.

In the list-loading method, the URL is built with `needUpdate` and the flag is cleared right away, before the `NetworkUtil.isNetworkAvailable` check. If that check fails, no `ReplyListRequest` is queued, but `needUpdate` is already false. The one-time "reload from the first page" is lost, and the next attempt builds a load-more URL against a list that never refreshed. The flag must be cleared only when the request is actually handed to the queue.

The fix is to move the reset into the online branch, after the loading dialog and just before `addToRequestQueue`. I am not resetting it in the response listener. The intent is "consumed once the request is issued", and a later load-more has to page on even while the first response is still in flight. Keeping the reset next to the enqueue keeps that meaning. A failed request after it was sent still clears the flag. That matches the old behaviour in the online case, and I am not changing it here.

For the audit warning, `Volley.newRequestQueue(context)` makes a separate queue. The request has no `requestTag`, so cancelling by that tag, which is probably done when the activity goes away, never reaches it. Sending it through `BaseApplication.getInstance().addToRequestQueue(request, requestTag)` puts it on the same path as the page requests, and the `Volley` import is then unused. I still need to check that `BoardResponseListener` does not rely on outliving a cancel. A test should pin down two things. First, an offline load followed by an online load still requests the first page. Second, cancelling `requestTag` also drops a pending audit-warning request.